After a circle post is published, the main screen decides whether to refresh the circle feed by comparing the result's request code to a bare 341. That literal is tied to nothing, so if the publish screen's code changes, the refresh silently stops working. The check should follow the publish screen's own definition.

In Activity_Main's onActivityResult, a chain of checks dispatches results by request code. The circle branch tests resultCode == RESULT_OK together with requestCode == 341, and then calls circleFragment.getCircleData(1). Nothing in this method says where 341 comes from. Other branches already use named constants from their owners, such as SelfFragment.REQUEST_IMAGE. The value probably matches what the publish screen uses when it starts or returns. I'll check that Activity_PublishCircle.CIRCLE_PUBLIC exists, is accessible from here, and is the code the circle publish flow actually uses with startActivityForResult. If it isn't, swapping the literal would break the refresh rather than fix it.

I'll reference Activity_PublishCircle.CIRCLE_PUBLIC directly and import that class. I won't add a second constant in this activity, because that would just duplicate the coupling. The RESULT_OK guard and the getCircleData(1) call stay as they are. A test should pin down one thing: publishing a circle post and returning RESULT_OK with that code reaches getCircleData(1), and no other branch catches that code first.